In IcmpDevice, the private method that downloads the status file on the poll thread is named getEntryType, the same name used across the codebase for unrelated things such as SNMP version and address flags. It should be renamed to describe what it does, so readers aren't misled.

Right now IcmpDevice has a private synchronized method called getEntryType. It runs on the poll thread and looks up interface 1, which is port A. It returns false if that port is missing or its host is empty. It returns true once the get returns without throwing. Its one caller sets statusFilePath and then uses the boolean to decide whether to call loadStatus. The name says nothing about any of this. It also collides with getEntryType elsewhere: the SNMP version on PollingDevice subclasses and the flags on NetworkAddress, which are being renamed too. I'll call it downloadStatus, because that matches the comment about downloading the item.

The method is private and has a single call site, so nothing outside the class depends on the name. The rename doesn't change behaviour: same synchronization, same return contract. A test only needs to confirm this still compiles and behaves as before: with port A absent or an empty host, loadStatus isn't reached; after a successful download, it is.